The same small helper, which returns what a call site remembered in the composer or else builds the value and stores it, is copied into several screens. The login screen has one, the login form borrows it, and the look-and-feel settings screen keeps its own private copy. The copies can drift apart, and their name reads like Compose's own `remember`, which confuses readers. These screens should use one shared helper that already exists for this job, so that the caching behaves the same everywhere and only one copy needs upkeep.

Right now the login file ends, after the login object, with an internal `remember(composer, init)`. It reads `composer.rememberedValue()` and returns it cast to T if it is not `Composer.Empty`. Otherwise it runs `init` and stores the result with `updateRememberedValue`. `LoginForm` uses that internal function for its instance, expanded, username and password states. The look-and-feel screen has a private copy with the same body. Both share their name with the Compose API, so a call site can bind to the wrong one depending on imports.

I'll delete both local definitions and point every caller at `remembered` in the inbox components package. That means the loading and failure states in the login screen, the extra state passed to `LoginLambda20`, all four `LoginForm` states, and the font size, line height, per-setting and scroll states in the look-and-feel screen. I could keep the login copy and have the others import it, but a login file is an odd home for a general helper. I still need to confirm that the inbox helper makes the same `Composer.Empty` check and stores on the first pass. If it differs, such as by keying or by running `init` again, the screens would change behaviour. I should also search for any other file that still uses the removed internal `remember`.

Slot order matters. Each call uses one remembered slot, and `values.map` in the look-and-feel screen makes one call per list entry. The list length has to stay stable across recompositions, and the helper swap leaves that unchanged. A test should check that `init` runs once on first composition and that recomposition hands back the same state objects, for example that a typed username survives a recomposition.